When the package detail screen is recreated (rotation or process restore) while the add-to-cart bottom sheet is open, the system rebuilds the dialog without its package data and it crashes. The dialog should just close in that case, not take the app down.

Today PackageCartDialogFragment depends on setCartInfo having filled its lateinit detailData before it is shown. The class comment warns that the lateinit fields throw otherwise. When the activity is recreated, the fragment manager re-creates the dialog through its no-arg constructor. Nobody calls setCartInfo on that new instance, so as soon as onCreateView goes on to use detailData, it throws. I could save the package data into the arguments or the saved state, but the confirm listener cannot be carried across recreation anyway. So the simplest honest behaviour is to close the sheet. At the very top of onCreateView, before requestWindowFeature, I check whether detailData is initialized. If it isn't, I call dismiss() and return null. The listener case stays as it is, so confirm still throws without it, and I update the class comment to say so.

The test should open GoodsPackageDetailActivity, tap purchase_process, and confirm that the "skuFragment" dialog is present. Then it recreates the activity through the ActivityController and asserts that the fragment is gone, with no crash.